The room onboarding screen no longer builds against the current room and feature managers. It reads the current room and the last top active room as properties, and it passes named options to enableFeature that the feature manager does not accept. Onboarding needs to compile again and keep its behaviour: skipping the celebration still opens the current room, and chat is turned on before the user goes on.

RoomOnboardingViewModel reads `roomManager.currentRoom` in skipCelebration and `roomManager.lastTopActiveRoom` in both the new-user and existing-user branches. On a top room with a serverUid it calls `featureManager.enableFeature(Feature.CHAT, showInitialSetup = true)`. The manager APIs probably now expose these as plain functions, `getCurrentRoom()` and `getLastTopActiveRoom()`, and enableFeature probably takes only the feature. CelebrationViewModel and OnboardingViewModel hit the same mismatch: `selectedCategories` becomes `getSelectedCategories()`, and `persistent = true` is dropped on the NEWS call. So I move every caller to the getter calls and the one-argument enableFeature. I could add property shims to the managers instead, but aligning callers keeps one style.

The null handling stays as it is. A missing current room still does nothing in skipCelebration, and a missing serverUid still falls to the else branches. Dropping `showInitialSetup = true` is the part I'm least sure of. I still need to check whether enableFeature now shows the initial setup for CHAT by itself, or whether that moved elsewhere. Tests should pin these down: a new user with a top room saves its uid, enables CHAT and emits JOIN_ROOM_INVITE; an existing user gets WELCOME_BACK; skipCelebration with no current room emits no room target.